Clean up the VK SDK wrapper's initialization and image-decoding helpers. Both `initialize` overloads currently take several lines of flag juggling to record whether `VKSDK.customInitialize` succeeded. `ConvertToImage` passes a bare `0` as the Base64 flag and returns a leftover null variable. The goal is code that is easier to read while behaving exactly as it does today.

Both `initialize` overloads set `sIsInitialized` through a local `initialized` that starts true and flips to false when `customInitialize` returns null. That is just `vkSdk != null`, so I assign that expression directly in both places. The no-argument and `appId` versions keep their separate calls. `Integer.parseInt(appId)` still throws on a non-numeric id, same as now. I'm not touching that here.

In `ConvertToImage`, the `0` passed to `Base64.decode` is the value of `Base64.DEFAULT`. Naming the constant makes the intent clear without changing the decoding. The `bitmap` local is never assigned anything but null, so the catch block can return null directly and the local can go. Callers relying on null on failure, including when `decodeStream` itself yields null, see no difference.

A test should check three things. `isInitialized` must report false when `customInitialize` returns null and true otherwise. A valid Base64 image must still decode to a bitmap. Malformed input must still return null rather than throwing.